The ad loading code uses unclear names: the load method is `loadAd2`, the chain loader object is `AdLoader2`, and `showAd` overrides name their activity parameter `context2`. Rename these to plain, descriptive names across the ad units and their callers, with no change in behavior.

Today the `AdUnit` interface declares `loadAd2(callback, config)`, and `BaseAd` plus each subclass overrides it. In this file, `NativeAdLoader` is one such subclass, and it calls `super.loadAd2` before building its `AdLoader.Builder`. The "2" suffix tells a reader nothing. It probably dates from an older loader that is gone. The same is true of the `AdLoader2` object, and of the `context2` parameter in the `showAd` overrides, even though the interface already names that parameter `activity`. I rename the method to `loadAd`, the object to `AdChainLoader`, and the parameter to `activity`, so that all of them match the interface wording.

Every override and call site has to move together, or the build breaks. That covers `BaseAd`, `InterstitialBase`, the AdMob, Facebook and native loaders, the chain loader's call, and the coroutine helper `loadAdWithJob`. The ordering comments about calling super first stay true as they are. The Admob class already calls the SDK's own `interstitialAd.loadAd(...)`, and the SDK type is separate, so the new name doesn't clash with it. Since nothing changes at runtime, a clean compile plus the existing load/show flow tests should be enough. The remaining callers of `AdLoader2` still need a look.